In ActionPlanCommentsActivity, the local variable that holds the endpoint for fetching a plan's comments is called postalAddress. The name misleads anyone reading the setup code, because it is a comment-list endpoint path, not an address. The name should say what the value is, with no change in behaviour.

The activity builds the endpoint "api/plan/%s/comments" from mActionPlanId and passes it to CommentFragment.newInstance next to the post endpoint "api/plan/comment" and mActionPlanMode. The value is the URL the fragment uses to load the comment list, yet the local is named postalAddress. That reads like a physical address, and the inline example comment is the only hint of what it holds. I'll rename it to commentsGetUrl, which pairs with the posting endpoint passed right after it.

The local is used only inside this block, so renaming it touches the declaration and the one call. The format string, argument order, listener setup and restored-fragment handling stay as they are. I could also pull the post endpoint into a named local, but I'll keep the change to this rename. No test is needed, since behaviour is identical. A compile and a quick check that comments still load for a plan is enough.